When the camera is used from the lock screen and a QR code's dialog is used to open a link, the link never opens once the user unlocks. It should open right after a successful unlock, as it does when the device is already unlocked, so the scan is not lost and the user need not scan again.

Today each variant of ActivityTask fills in the action's context and options, adds a store fence, and passes the action to ControlPanel.launch. That path does not wait for the keyguard, so from the lock screen Open does not bring up the link after the user unlocks. ActivityUtils already has an unlock-aware path. If the keyguard is not locked, it runs the action at once. If it is locked and dismissal is requested, it asks the KeyguardManager to dismiss and runs the action only when the dismissal succeeds. So I route all three variants (link, contact, Wi-Fi) through ActivityUtils.runAfterUnlock with the same arguments. I also move the inline dismiss callback into a small named listener class that wraps the action. The ActivityTask doc comment needs rewording to match. The dialog is gone by the time the action runs, so a missing app is not reported. I still need to confirm that the flag passed as the second argument really is the dismiss flag.

In the test I lock the keyguard, tap the code, and tap Open. No activity should start yet. After I set the keyguard to unlocked, the next started activity should be ACTION_VIEW with the same URL. The existing unlocked test keeps asserting the immediate launch.